The school management presenter no longer builds. The shared HTTP and presenter classes it depends on have moved to new packages. The screens it drives now expose differently named callbacks for loading, results and errors. Some endpoint methods it calls have been renamed too. Teacher, staff, grade and class screens need the presenter to compile against the current common library and view contracts. Every request (listing staff, adding, editing or removing teachers, loading grades and class numbers, and creating, saving or deleting classes) must still show the wait state and report success or failure on the correct screen.

Today the presenter imports BasePresenter from the http.base package and HttpSubscriber and ServiceFactory from http.core. Those locations are gone: the classes now sit under http.mvp and http.network. Every request path also talks to views through callbacks that no longer exist. It announces loading with showLoadingView(true) and reports failures with showErrorView. Success goes to per-action methods such as onTeacherAdded, onTeacherModified, onTeacherDeleted, onUserRemoved, showGradeList, showClassNumbers, onClassesSubmitted, onClassSaved and onClassDeleted. Two service calls also use old names: getStaffList on the staff request and submitClasses on the class submit.

The views are now defined by smaller contracts built on WaitDialogHost. These are ClassSettingView for the create/edit class screen, ClassEditView for the staff member screen, and StaffView for the staff and class lists. They share onResult(boolean) for the loading state and showMessageWithTitle for error reporting. Their success signals have generic names. So the fix here is a mapping, not a redesign: each old call goes to the new method that means the same thing on that screen.

For the teacher screen, adding maps to showNoUpdate, modifying to showEmpty, and deleting to hideProgress, following the ClassEditView comment. For the class screen, a new class result goes to showClassInfo, a save to showNoUpdate, a delete to hideLoading, grades to showGrades and class numbers to updateGrades, following ClassSettingView's own description. In the shared delete path, the non-teacher branch still dismisses the wait dialog and then calls showNoUpdate where it used to call onUserRemoved. That mapping is less obvious, and I want to confirm it against the classView implementation. Every showLoadingView(true) becomes onResult(true). Every showErrorView(code, msg) becomes showMessageWithTitle with the same arguments in the same order. That includes the staff path that passes an empty title and the connection-failure string. The request shapes stay as they are: staff is still page 1 with pageSize 100, schoolId still travels in the URL params, and the params map is still the request data. I considered adding adapter methods with the old names on the views so the presenter could stay untouched. That would keep two vocabularies alive for no reason, so I am changing the call sites instead.

I need to keep the branches intact. In the delete path, type 1 still uses the teacher view and other types still use the class view's wait dialog. In loadGradesWithDialog-style loading, the loading state is shown only when showDialog is true, but a failure still reports an error. The class submit still shows no loading state beforehand. The comments that name the error callback should follow the rename so they don't point readers to a method that no longer exists.

Other code has to move with this. CreateClassFragment now calls submitClasses, editClass, removeClass and loadGradesWithDialog on the presenter, so those presenter entry points must exist with exactly those names. SchoolManagementApi needs getEmployeeList and saveClassInfo. The activities and fragments implementing the three view interfaces need to be checked to see that they implement every method. ShareQrCodeFragment has separate fallout from the same reorganisation: the web base URL and the temporarily commented share call.

A test should use mocked views and a stubbed service, and check that each request calls onResult(true) when expected. Each success should reach the mapped callback: showGrades versus updateGrades, showClassInfo versus showNoUpdate, hideLoading, showEmpty, and hideProgress for type 1 deletes. Each failure should call showMessageWithTitle with the error code as the first argument and an empty second argument. Nothing should be delivered to a view whose isDestroy returns true.